The ad callback type that every ad format (interstitial, banner, splash, reward) takes in setListener is named EffectItem. That name does not say it receives ad show, close, click and error events, so it confuses callers. It should carry a name that says what it is, and every ad format should accept it.

Interstitial.setListener takes a com.zaldelix.ad.EffectItem and wraps it in a GMInterstitialFullAdListener. Banner and Reward follow the same pattern with their own GroMore listeners, while SplashAd stores it in a field and implements GMSplashAdListener itself. EffectItem works as the general ad event callback: the SDK callbacks forward show, close, click and error events to it. Its name suggests an item in an effects list, so screens that request ads have to guess its role. I am renaming the type to AdEventListener in com.zaldelix.ad. A wrapper or alias would leave two names for the same thing, so I am renaming it outright. NativeAdListener stays separate, because Reward still sends reward verification and skip only to listeners that also implement it.

In this file only the import and the setListener parameter change. The overridden declaration in the base types (Incentive, and whatever declares setListener for AdInfo) probably needs the same rename so the @Override still compiles. Banner, SplashAd and Reward change the same way, including the comments that name the type. A Robolectric test should load a reward ad through IAdLoad and attach an anonymous AdEventListener. It should then assert that show and close arrive in that order, that the id is kept, and that ad_request and ad_show are tracked with the expected properties.